The generated data binding classes in the app, including the card ad install binding, do not extend the real data binding base class. Instead they extend, override and call members with short, unclear names such as `android.a.n`, `d_2`, `a(...)`, `c()`, `d()` and `f()`. The code cannot build against the standard `android.databinding` library, and it is hard to read or check. I want every binding class to use the library's real types and lifecycle methods, with the same behaviour as today, so the bindings compile and work with the stock runtime.

Today `CardAdInstall2Binding` extends `android.a.n` and takes an `android.a.d_2` as its component. Its constructor builds the 17-slot bindings array through a call named `a(...)` and tags the root through another `a(root)`. `invalidateAll` sets `dirtyFlags` to `0x2L` and then calls `f()`. It also overrides `d()`, two overloads of `a(...)` and `c()`. The only thing separating the variable setter from the field-change callback is argument count, which makes the class hard to follow. None of these names match the data binding runtime. Unless something else in the project supplies those classes, the `@Override` annotations point at methods that do not exist there.

The cause is that these binding classes were written against a base class whose members have opaque names. The fix is to point every reference at the actual API. The types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the calls become `mapBindings` and `setRootTag`. `f()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead keep a local shim package that maps the short names onto the library, but that keeps the unreadable names and adds a layer that can drift. Renaming in place lets the compiler check each override against the real abstract methods.

Behaviour has to stay the same. The slot casts and the local field count of 1 passed to `super` stay as they are. So do the `0x2L` initial flags, the `case 1` variable branch and the `case 0` route to `onChangeCardViewModel`. The locked read-and-clear in `executeBindings` is kept, and so is the exact `"layout/card_ad_install_2_0"` tag check in `bind`, which throws on a null or different tag. This is purely a rename of which members are referenced. Because the two `a(...)` overloads become two distinctly named methods, I have to map each one by its argument list. The two-argument `(int, Object)` becomes `setVariable`, and the three-argument one becomes `onFieldChange`.

The same rename has to happen in the sibling bindings: `FullStoryBinding`, `ProfilePicBinding`, `ImageBackdropBinding` and probably the rest of the databinding package. That means fixing imports where they are used unqualified. Some comments in those files still mention `c()` and `d()`, so they probably need a look to avoid leaving stale wording. Any code that calls `bind` or the constructors with the old component type also has to move to `DataBindingComponent`.

A test should inflate the card layout with the correct tag and build the binding. It should then check that `hasPendingBindings` is true after construction and false after pending bindings run. It should check that `setVariable` with id 1 reports the variable as set. Finally, it should check that `bind` throws a `RuntimeException` when the view's tag is missing or wrong. Similar checks on the simpler bindings would confirm that the rename left their dirty-flag behaviour unchanged.